When a GET request is redirected with a 301 or 302, the redirect is followed, but the completion callback still reports 301 or 302. An error at the new location is read as if it succeeded. Callers should get the final response's real status and body. Responses with no body should end cleanly instead of failing.

Today, for a GET that gets a 301 or 302, the code reads the Location header and opens a new connection. But `responseCode` keeps the redirect value. That causes two problems. The error-stream choice for 4xx and 5xx is made on the wrong status, so a 404 at the target probably fails when its input stream is read rather than having its body delivered. And `onComplete` receives 301 or 302 instead of the status the caller actually got. The first connection is also never disconnected. The fix is to disconnect the old connection and then set `responseCode` from the new connection's `getResponseCode()`. That call also performs the connect, so nothing else is needed to start it.

The read loop assumes `inputStream` is never null. The error stream can probably be null when an error response has no body, so the loop should only run when a stream exists. The companion HTTP class has the same redirect and null-stream logic and needs matching changes. Its comments should stay accurate as well. Tests should pin down three things: a GET redirected to a 404 reports 404 and delivers its body, a redirect to a 200 reports 200, and a bodiless error completes without an exception.